The service schedulers each expose their own start/stop method names, and presenters call them through a mix of names. They should all follow the one shared saver contract, so callers can start or stop any scheduled service the same way and swap one scheduler for another.

Today the floating-widget show-case scheduler exposes startFloatingWidgetShowCase(bundle: DriverStatus) and stopFloatingWidgetShowCase(). The start path, on subscription, either starts the Services intent typed FLOATING_WIDGET_SHOW_CASE or sends its stop event, depending on isPollingNeeded(). The stop path sends ServiceStopEvent(FLOATING_WIDGET_SHOW_CASE) on every subscription. The other schedulers follow the same pattern under their own names. The status-saver interface extends Persistable<DriverStatus>, and that contract is built around save(bundle) and save(). Because the names are bespoke, presenters end up calling schedule, cancel, saveStatus or invoking the scheduler directly.

I rename both methods to the save(bundle) and save() overloads, which Kotlin tells apart by arity. I keep the bodies and their lazy, per-subscription behaviour unchanged. The extension method becomes isPollingNeeded() so it matches the doc comments. Every caller of the old names probably needs updating, and that still needs a look across the project. Tests should pin down four things. Nothing happens before subscription. save(ONLINE) starts the service with the right type extra. A non-ONLINE status sends the stop event. save() sends the stop event on each subscription.